Several test files repeat the same setup: they turn on Bluetooth LE in Robolectric, grant the scan and connect permissions, start the app's BLE controller, and sign a user in. The shop tests even keep their own copy of the sign-in helper. Tests that need a trainer should get that setup from one shared place, so it stays consistent everywhere.

Right now BleBindTest, HardwareUpgradeTest and connectTrainer in the medical tests each repeat four steps. They mark FEATURE_BLUETOOTH_LE as present, enable the shadow default adapter, grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and call BleController.initBle, as MainActivity does at start. Sign-in is also written out by hand in those places, even though this shared file already has AppTest.signIn. I'll add a bluetoothOn helper next to it. It takes the application from RuntimeEnvironment rather than from an AppTest field, so it needs no receiver.

The callers then switch to importing bluetoothOn and signIn from com.common. The shop helper file drops its duplicate signIn, and medicalStart calls signIn(phone). HardwareUpgradeTest used to call resetClickClock(), and medicalStart used to clear the AppManager stack and the ViewUtilKt click-throttle times. I still need to check where that per-test reset lives now, so that later clicks aren't throttled by an earlier test's clock. The existing BLE bind and upgrade tests should still pass unchanged.